Component session controllers cannot tell which role a user holds in the component instance. A user may hold several roles there, and components such as quickinfo need the one with the most rights to decide what to show or allow. When the user has no role, this must be clear too.

Today AbstractComponentSessionController only exposes the component id and the user id. Any subclass that needs the user's role has to call OrganizationController.getUserRoles itself and then reduce the result. News.canBeAccessedBy already queries the roles on its own. I prefer one shared accessor on the base class, built from getComponentId() and getUserId(), over copying that lookup into each session controller. It streams the roles and takes the minimum by natural order. That relies on IxnolinRole being declared from most to least rights. I still need to check that ordering in the enum, or the result is inverted.

The edge cases matter. A user with no role in the instance gets null, not an exception, so callers must handle null. A user with several roles gets the single most privileged one. A test should pin down both: several roles resolve to the strongest, and an empty role list gives null.